The line-list response and error handlers push results into the loader through raw-type casts such as (Map) lines, (List) items and (Map) null. These casts are noise. They also hide type mismatches from the compiler. The code should pass typed values straight through with no behaviour change.

Today ListMapResponseListener builds its grouped map and puts each non-empty item list under its key. It then hands the map to callback.applyLines. Every one of those steps goes through a raw cast: (List) items, (Map) lines, and (Map) null on the failure path. ErrorForwarder does the same on request errors. LineListLoader.applyLines takes a Map, so these casts are probably redundant, and dropping them lets the compiler check what is actually passed. With a single applyLines overload, a bare null is unambiguous. If an unchecked warning appears I would rather look at the declared generic types of lines and items than reintroduce casts.

Alongside this I rename LineListLoader's boolean to showFirstLabel and its parameter to lineMap, because that describes what the flag drives in loadCountries. Anything else that refers to fromCache will need a look. Behaviour must not move. One bad element still discards the whole map and sends null. Empty groups are still omitted. A null callback is still ignored. Tests should pin those three cases, and the key order of the map that applyLines receives.